Our Robolectric tests read the on-screen alert text and walk RecyclerView rows through two per-feature support classes, ContentTestSupport and ProspectTestSupport, each with its own banner/alert, count and row helpers. The duplication makes tests inconsistent and harder to maintain. We want one shared set of these checks that every test uses, with the tests' behaviour unchanged.

The device input test currently reads the shown message through ContentTestSupport.banner. It checks three things. With no serial number, the message is please_fill_all_data. With a serial, the message becomes success_save_device and the field clears. When the same serial is sent again, some other message appears and the field keeps its text. Other tests do the same job in a different way. The message test uses ProspectTestSupport.alert, and the notification and task list tests use count and row from one support class or the other. Every test already depends on AppDriver for await, so it makes sense to gather these helpers there. Keeping two per-feature copies would not fix the split.

For this file, I only swap banner for AppDriver.alert. The assertions and the 10000 ms waits stay exactly as they are. AppDriver.alert has to return null when nothing is shown yet, because the duplicate-serial check depends on that null guard. Helpers that are not yet moved, such as ProspectTestSupport.visible, probably stay where they are for now. The test still needs to check that the refused duplicate leaves the serial in the field.